The onboarding screens (the welcome/intro screen and the language picker) should honour the ads-size setting. When the setting asks for banners, each screen should load a banner into its own ad slot: show it in the banner container and hide the loading shimmer once it fills. If every banner unit fails, the whole slot should disappear instead of leaving an empty strip. Taps on banners and on native ads should be counted against the unit that served them. Today banner loading is only checked on a hand-built layout, so none of this is verified on the real screens.

The banner part of the flow test currently fakes its surroundings. The `bannerSlot` helper builds a `LinearLayout` by hand with a `RelativeLayout` slot, a `FrameLayout` tagged `banner_container` and a `ShimmerFrameLayout` tagged `shimmer_container_banner`, and sets it as the activity's content; the tests then call `AdsHelper.loadBanner` directly with an `AdSize`. That checks the helper's retry logic (ids 3, 2, 1, 0 and then giving up). It does not check that a real screen picks banners when the settings say so, or what the user sees afterwards. The old assertions only require the container and the shimmer to go `GONE` and the slot to be emptied, so an empty placeholder slot could stay on screen and nothing would catch it.

What I want to pin down is screen behaviour. With `AppPrefs.KEY_ADS_SIZE` set to 1, `WelcomeActivity` and `LanguageStartActivity` should each start a banner load into their `ll_ads` slot by themselves. On total failure the slot itself goes `GONE` and is emptied. So I am replacing the hand-built layout with a helper that writes the pref and builds the real activity through Robolectric. Building a fake layout that more closely resembles the real one is the other option the current test suggests, but it would keep testing a copy of the layout rather than the screen.

Supporting this probably means changes outside the test. Both screens' layouts need an `ll_ads` slot holding `banner_container` and `shimmer_container_banner`. The language screen also needs `ads_container` and an `ad_call_to_action` for the native path when the size pref is 0. The screens' startup code has to branch on the pref. The failure path in `AdsHelper` has to hide the slot it was given, not just the two inner views. I still need to look at how the screens currently choose between native and banner.

Edge cases come from `AdsHelper.bannerIndex` being shared static state. After the intro screen runs through its units, the index sits at the exhausted value. So I reset it to -1 before opening the language screen, which starts the language screen's retries from a clean state and lets the existing assertion that it ends at -1 still mean something. I also check the intro screen separately: after idling with no fill, its `ll_ads` should be `GONE`. The shared review-mode test, which turns premium off and `KEY_APP_REVIEW_ADMOB` on, should get its slot from the language screen too rather than from the removed helper.

For the filled case I am adding a test. `MobileAds.fill` supplies a headline of "Head". The language screen with banners on should show `banner_container` as `VISIBLE` and the shimmer as `GONE`. Its first child should be an `AdView` whose first child reads "Head". Clicking that `AdView` should bump `AdClicks_b3` to 1, because the first banner unit tried is index 3. Then I set the size pref back to 0, rebuild the screen so it shows a native ad, and click both `ad_call_to_action` and the ad view inside `ads_container`. `AdClicks_n3` should then reach 2, which shows that every tappable part of a native ad is tracked against its unit.

The imports follow from this. `LinearLayout`, `ShimmerFrameLayout` and `AdSize` are no longer needed. `AdView`, `WelcomeActivity` and `LanguageStartActivity` are needed instead. The revenue and retry assertions elsewhere in the file keep their meaning. Only the way a banner slot is obtained changes.